Every model class reports network failures to its presenter with a hardcoded code 10001 and a hardcoded "tap the screen to reload" prompt. The same literals are copied across dozens of files, and some copies are written as unicode escapes. That makes them easy to mistype and tedious to change. The code and the prompt should each be defined once and shared by every model.

In GetCouponModel, couponList.do failures reach getCouponPresenter.volleyError in two places. One is the JSONException catch inside the success listener. The other is onErrorResponse. Both pass the literal 10001, the Chinese reload prompt and the endpoint path. CityModel, CheckShowMode, BuyCardMode, CaseSaveModel and the other models repeat the same pair. GetNearbyListModel and GetTopicListModel spell the prompt as \u escapes. A grep for the plain text would miss those two, which shows why scattered literals are fragile. I'll add a shared ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC under the config package, next to ServerConst. Each model then imports them and passes them in place of the literals. The path argument stays as it is, because the presenter probably uses it to reissue the request on retry.

I'm keeping the code and the text in separate holders rather than folding them into an enum or a helper method. That leaves the volleyError signature untouched, so no presenter interface has to change. The constants must hold exactly the old values, 10001 and the same prompt string, so that any presenter logic or UI that compares them keeps working. The parse-failure branch in GetCouponModel needs the constants too. Each model should end up with no remaining literal, including any I haven't reached yet. A test should stub a presenter, trigger onErrorResponse and check that it receives 10001, the unchanged prompt and the right path.